Tapping the title of a subject card in the attention channel does not open the subject. The click is reported to analytics and the channel tracker, but the user stays on the feed. The tap should open the subject's node page, as the card's documentation promises.

The card's click handler reports the tap through Analytics.reportNodeClick, with the node id and a channel label. There is an earlier branch whose condition I still need to re-read. The handler then calls ChannelTracker.reportSubjectClick with the current object. Nothing in it navigates anywhere. The class comment says tapping the title opens the subject, so the navigation step is simply missing.

The project already has a routing helper, PageRouter, and its openNode takes the nodeInfo the handler is already using. I'd rather call that than build an intent by hand in the view holder, so node pages open the same way everywhere. I'll place the call after the analytics if/else, so both branches navigate, and before the tracker report, which stays as it is. I should confirm openNode copes with a nodeInfo lacking a usable id. A test should check that one tap opens the node page exactly once and that both reports still fire.